The MyBatis mapper XML index, and the reference code built on it, uses an element-kind enum named `ElementType2`. In many places it is written fully qualified as `com.s7.mybatis.xml.index.ElementType2`. The odd numeric suffix and the long qualified names make the index class, the indexer and the reference sources hard to read and inconsistent with each other. The element-kind type should have a plain, conventional name, used the same short way everywhere. Behaviour must stay exactly as it is.

Right now `MapperXmlIndex` declares itself as a `FileBasedIndexExtension` keyed by `com.s7.mybatis.xml.index.ElementType2`, spelled out in full. The same fully qualified name appears in `getName`, `getIndexer` and `getKeyDescriptor`, which builds an `EnumDataDescriptor` over `ElementType2.class`. `MapperIndexer` repeats the full name several times. `MapperIndexVisitor` maps tag names onto the enum's values by case-insensitive name match. The Kotlin and Java reference sources (`MapperReferenceSource`, `ClassFilterResolver`, `MapperIdReference`, `SelectConverter`) import the type and pass it around. Nothing is wrong with the behaviour; the name itself is the problem. Renaming the enum to `ElementType` in the same package and using the simple name everywhere is a cleaner fix than just shortening the qualified references, because it removes the unclear suffix instead of hiding it.

The main risk is a clash. `ElementType` is also the name of `java.lang.annotation.ElementType`, which is not auto-imported from `java.lang`. Inside `com.s7.mybatis.xml.index` the simple name resolves to the package-local enum, but any file that imports the annotation one would need a look. The constant names (Select, Insert, Update, Delete, ParameterMap, ResultMap, Sql) stay the same. So the visitor's name matching and the `when` in `statementsOf` still map the same way. `EnumDataDescriptor` probably stores keys by ordinal, so the stored index data should stay compatible as long as the order of the constants does not change. Every remaining user of the old name across the plugin, including the other converters, must be updated too. A test should index a sample mapper XML and confirm that each tag kind resolves to the same ids and offsets as before.